The settings screen and several neighbouring screens (about, contact, address pickers, delivery addresses, coupons, logistics, orders, product groups) reference view ids in their bindings that no longer match the ids their layouts actually declare. The app either fails to build or fails at bind time when those screens open. The settings screen's click handling also keys off the same stale ids, so its rows do nothing. Every screen should bind to the ids its layout really uses, and every settings row should keep its existing action: feedback, clear cache, version check, about, complaint call, password change and logout.

Right now `AppSettingActivity` binds its fields with ids like `commonTiltleBar`, `feedBack`, `cashLayout`, `cashSize`, `versionLayout`, `aboutLayout`, `toushuLayout`, `modifyLayout`, `logout` and `versionName`. Its `onClick` switch dispatches on those same ids. The layout probably declares differently named ids: `common_title_bar`, `feedBack_layout`, `cash_layout`, `cashSize_tv`, `version_name_layout`, `about_layout`, `tousu_layout`, `modify_pw_layout`, `logout_layout` and `app_version_name`. Wherever an old id no longer exists in `R`, compilation breaks. Where one still resolves to something else, the required-view lookup would fail at runtime instead.

I'm going to point the Java side at the layout ids rather than rename ids in the XML. The title bar id `common_title_bar` and the list id `address_list` are shared by many screens. Renaming them in the layouts would ripple much further than fixing each activity's references. I'll keep the Java field names as they are, including the misspelled `commonTiltleBar` and `toushuLayout`. That limits the change to the ids themselves and leaves every use of those fields untouched.

The edge case that matters most is keeping the bindings and the switch in step. If a `@BindView` id changes but its `case` label doesn't, the row still binds but the click falls through silently. So I'll update each `case` together with its annotation. The block-scoped `dialog` locals in the cache, complaint and logout cases stay as they are. `dot` keeps its id.

Beyond this file, the same correction applies to the sibling activities:
- The address pickers move to `address_list`.
- `ContactWayActivity` moves to `kefu_layout`.
- `AboutActivity` moves to `current_version`, `tel_layout` and `pingfeng_layout`.
- `OrderActivity`'s tab texts and indicators move to the `order_layout_*` ids.
- `CheckLogisticsActivity` moves to `frag_viewpager` and `tabs`, and its retry lookup to `id_btn_retry`.

`ReceiveCouponActivity` also needs the app's `R` import. `ProductByGroupActivity` needs to add its header through `getRefreshableView()`. The pre-generated `$$ViewBinder` classes hard-code ids and casts, so they must change in step too. I still need to check that each new id's view type matches the declared field type; `kefu_layout` must be a `RelativeLayout`, for instance.

A test should open each affected screen and confirm binding succeeds without a missing-view error. On the settings screen, it should tap each row and check the outcome: feedback, about and password change launch their activities, cache, complaint and logout show their dialogs, and the version row triggers `checkUpdate`.